Request signing and payload encryption go through the RSA helper in the generic util package, while MD5 comes from two different packages. We want every caller, including the anti-addiction (FcmComponent) report, to use one dedicated secure-package RSA encryptor, so that encryption lives in one known place.

FcmComponent builds its report by turning the params map into a JSONObject and putting the RSA-encrypted string under "Info" in a Bundle. The call sits in a try/catch on Throwable, so when encryption throws, the request is still posted, just without "Info". The other components and both request classes call the same RSAHelper.encipher. Some of them also pull Md5Utils from com.nd.device instead of com.nd.union.util. I am moving them all to RsaCipher.encrypt in com.nd.union.secure.

In this file the change is only the import and the one call. The try/catch stays as it is, so the behaviour of dropping "Info" on failure stays the same. A test should check that the "Info" value decrypts to the same JSON as before. I still need to confirm that no caller anywhere is left on RSAHelper before that helper is retired, and that RsaCipher.encrypt uses the same key and padding, so the server side keeps accepting the signatures.